The texture loading code expands packed glow and alpha data through two lookup tables and a pair of temporaries, but these are called lut1, lut2, a and b, which says nothing about what each holds. Anyone reading the bit-unpacking logic has to trace indices to work out which is which. The names should show that one table and value is for glow and the other for alpha, with behaviour unchanged.

The loop works as follows. A 64-entry table scales 6-bit values to 0..255 with (v * 255) / 63, and a 4-entry table scales 2-bit values with (v * 255) / 3, which gives 0, 85, 170 and 255. For each index in texture.glow, the low 6 bits of the glow byte go through the first table and the top 2 bits of the alpha byte, via >>> 6 and & 3, go through the second. The results are written back in place. The comments already say "low 6 bits hold the glow value, the top 2 bits the alpha value", but the identifiers lut1, lut2, a and b don't carry that meaning.

I'm only renaming local variables: glowLevels and alphaLevels for the tables, glowValue and alphaValue for the temporaries. I'm not restructuring, say by dropping the temporaries, because the goal is readability with identical bytes out. Everything involved is local, so no other code is affected. This matches similar renames being done elsewhere, such as y2 becoming textY and loaderThread becoming saveThread. A test would pin a known byte, such as the comment's 0xC5 example giving alpha 255 and glow 20, and confirm the output is unchanged before and after.